The order presenter still hands its model the view's request context, while the order model contract is being moved over to take a lifecycle provider and a different model base. As things stand the presenter and the contract disagree. Every order request (enroll preview, cancel preview, single order) should be bound through the view's lifecycle provider, so the model layer gets the handle it now expects.

Right now OrderPresenter4 calls view.getRequestContext() and passes the result as the first argument to getOrderPreviewList, getOrderPreview and getSingleOrder. The OrderApi contract used to declare that parameter as Lifecycleable and extend mvp.BaseModel. It is moving to LifecycleProvider and app.common2.BaseModel. Once it does, the request context is probably no longer the type these methods take, so the presenter has to ask the view for its lifecycle provider. The same swap is going through the other BasePresenter2 presenters (course, coupon, pay, live, classes task, chapter practice), and I want OrderPresenter4 to match them. A cast or adapter around getRequestContext() would leave two ways of doing the same thing.

The change stays narrow. Each call site swaps only its first argument. The ApiCallback<...>(view) wrappers and the onSuccess bodies stay as they are, so showOrderPreview and showSingleOrder get the same data as before. The comment saying showEnroll and showCancel both feed showOrderPreview, with no way to tell them apart, is a separate issue and I leave it alone. Other implementations of OrderApi, and of the view interface behind getLifecycleProvider(), still need checking so the whole set compiles together. A test should pin down that each of the three presenter methods passes the model exactly the object the view's getLifecycleProvider() returns, and that the right view method receives the result.